Choosing the leaderboard entry in the main screen's drawer does nothing today. It should open the chosen subject's leaderboard, with the all-time list above the monthly one, each loading further pages as the user scrolls. Back should return to the previous screen.

At the moment showLeaderBoard in DrawerActivity has an empty body. The drawer's leaderboard item calls it, so the user taps it and nothing happens. The screen itself is a new fragment that takes a package id and stacks two list fragments, one all-time and one monthly, in its own child containers. So the activity only has to show that fragment. I replace the content of fl_main_container with LeaderBoardFragment.newInstance, passing the view model's getSubjectId as a string, and add the transaction to the back stack so Back leaves the leaderboard. I use replace rather than add so the old content doesn't stay layered underneath.

The subject id is probably numeric. It goes through String.valueOf because newInstance takes a String, and I still need to check that the leaderboard request expects that form. A test should open DrawerActivity with a subject selected and trigger nav_leaderboard. It should then check that both lists appear in order and that each one's next page loads when scrolled to the end.